The stock detail screens keep key state to themselves: the loaded stock details, the tab fragment list and the paging counter. The same is true of the market-data fragment's symbol, market and views. Code elsewhere in the module, such as tests or helpers, cannot read or set that state. That makes these screens hard to check or drive. Make this state reachable within the module without exposing it publicly.

Today DetailFragment declares stockDetails, tabFragments and page as private, so only the fragment itself can see them. The companion FundsDistFragment also keeps market, symbol, securityType, greyFlag, panKouView, fundsDistView, stockDetails and flipperAdapter private. Anything in the same module that wants to check which tab fragments exist, seed stock details, or check the current page cannot do it without reflection. I want module-level access, not a public API, so internal is the right visibility. It keeps these members out of other modules while letting same-module tests and helpers reach them.

I could add accessor methods, but plain visibility widening keeps behaviour identical and adds no surface to maintain. tabFragments stays a lazy val, so callers still get the same list, in the order initTabs relies on, with the minute tab last. Widening a var means outside code can now write page or stockDetails, so any such caller needs care. A test should pin down that tabFragments has seven entries in the expected order, that page starts at 1, and that stockDetails is null before details load. Other files probably use these members and still need a look.